The experience-record and income-record lists in the union screens each carry their own copy of the same footer and paging logic. The income adapter even drifts from the level adapter's API. One shared base is wanted so both lists page and show "loading"/"no more data" the same way. The income detail screen must keep working against it.

Today UnionLevelRecordAdapter and UnionIncomeRecordAdapter both extend BaseAdapter and duplicate getCount, the two view types, and the footer binding that calls loadMore when canLoadMore is true and isRefreshing is false. The income adapter even borrows UnionLevelRecordAdapter.Callback, and it exposes showNoMore(boolean) where the level adapter has showNoMore() and showSuccess(). I'm pulling all of that into a generic UnionRecordListAdapter<T> that owns the callback, footer and no-more flag. Subclasses only implement getRecordView.

That changes the API UnionIncomeDetailActivity calls. The refresh path resets the footer to "loading" with showSuccess(). The page callback chooses showSuccess() when mCanLoadMore is true and showNoMore() otherwise. Behaviour should match the old boolean calls. A test should pin three things: a short page shows "no more data", a full PAGE_SIZE page shows "loading", and a refresh clears the no-more state. Other callers of showNoMore(boolean) probably still need a look.